In the VO2max list, each row's coloured scale is supposed to stretch to fit that row's value when the value falls outside the standard ranges. Today, once a row with a low value (for example 30 against a scale starting at 35) is drawn, the other rows also start their scale at 30. Each row should show only its own adjustment, so the list stays accurate whatever the scroll order.

The adapter builds each row's scale by copying `rangesVo2Max` into a new ArrayList, then calling `setFrom` or `setTo` on the first or last `ColorRangeDefinition` when the value is outside the scale. The ArrayList copy is shallow. It holds the same `ColorRangeDefinition` objects, so the mutation writes straight into the shared adapter-level ranges. Every later row, and every rebind, inherits the stretched end. I keep the shallow list copy and, when an end needs stretching, replace that slot with a new `ColorRangeDefinition` built from the old from/to and color. The shared objects then never change. A deep copy of every element would also work, but it would allocate on every bind even when no stretching is needed. Values that are zero or below, and values inside the ranges, keep the shared instances untouched, as before.

The test stores two entries, 30 and 47, and sets a male profile with an age so the ranges exist. It then reads each ScaleView's `list` field. It should pin down that the low row starts at 30.0 and the other row's first range still starts at 35.0.